The closeable dispatcher class gt4 extends hs4, an unclear local type, and not kotlinx.coroutines' real CoroutineDispatcher. So it cannot be used where a standard dispatcher is expected, and its polymorphic context key does not line up with the standard dispatcher key. It should subclass the real coroutine dispatcher.

Right now gt4 is an abstract class that extends hs4 and Closeable. Its companion object a is an AbstractCoroutineContextKey<hs4, gt4> built on hs4's key, with a cast that returns the element only when it is a gt4. Because hs4 is its own type and not kotlinx.coroutines' CoroutineDispatcher, a gt4 does not fit where a CoroutineDispatcher is wanted. A lookup with gt4's key also walks hs4's key hierarchy instead of the standard dispatcher key. I'll make gt4 extend CoroutineDispatcher directly, base the key on CoroutineDispatcher's own key, and keep the `as? gt4` filter and the @ExperimentalStdlibApi marker as they are.

Other parts of the project probably still use hs4, either as gt4's parent or as a key, and I need to check them. Concrete subclasses of gt4 have to implement CoroutineDispatcher's abstract dispatch, so any hs4-specific overrides there need a look. A test should put a gt4 subclass into a context and confirm two things: context[gt4] returns it, and a plain CoroutineDispatcher that is not a gt4 gives null.